The sign screen's code reaches its close icon, complete button and the save-PDF, select-seal and sign buttons by their layout ids. The binding exposes them only under generic field names, so that code cannot find them. Those names need to resolve, so the screen works again.

ActivitySignBinding currently holds the sign screen's views in fields with generic names: image, alphaImageButton, layout1, layout2 and layout3. The screen's code expects accessors named after the ids: closeIm, toComplete, toSavePdf, toSelectStep and toSign. Nothing answers to those names, so the calls fail. I could rename the fields, but other code may read them directly, and I don't want to check every use. The smaller step is to add @NonNull getters that return the existing fields under the id-based names: getCloseIm, getToComplete, getToSavePdf, getToSelectStep and getToSign. The fields themselves stay as they are.

The mapping of layout1/2/3 to save PDF, select seal and sign follows the order of the ids. I should confirm it against the layout before relying on it. The seal-picker binding and the color-matrix popup binding have the same gap, so they get matching getters. A test should inflate the sign layout and check that each getter returns the view with the matching id.